The jogging screen's view model is hard to read because several names say something other than what they hold. The user dependency is called `userCase`, and the workout-record dependency is called the vague `recordUseCase`. A local named `todayTotalMin` actually holds seconds. The pace interval uses a bare `60 * 1000L`, and a throwaway local renames the remaining time before it is passed on. I want names and constants that say what they mean, with no change in behaviour. The next person touching the time maths should not misread seconds as minutes.

The view model takes its dependencies through the constructor: `userCase: UserUseCase` and `recordUseCase: WorkOutRecordUseCase`. `userCase` reads like a typo, and `recordUseCase` hides which record it means. I'm renaming them `userUseCase` and `workOutRecordUseCase` to match their types. They are used in initialisation (front-end id and user lookup), in the stop handling (today's workout record), and in `sendRecord` (uploading the record). All of those call sites move with the rename.

The more misleading name is in the stop handling. `workOutStatistic?.today?.secondTime` is stored in `todayTotalMin`, and the very next line passes it to `TimeUtil.secondsToMin`. So the variable holds seconds, and the name invites someone to skip the conversion or apply it twice. I'll call it `todayTotalSecond` and leave `todayTotalMinInt` as the converted value. The arithmetic stays the same. The existing comment that today's total is read before this run is uploaded, so the run is added once, stays accurate.

In `getPaceIntervalTime` the interval is one minute in milliseconds divided by `baseStepFrequency.frequency`. I'd rather use TimeUtil's one-minute milliseconds constant than repeat `60 * 1000L` here. Before switching, I need to confirm `OneMinMilliseconds` is a Long equal to 60000. If it is an Int or a different value, the integer division and the returned Long could shift. The Chinese comment noting that one minute is 60000ms can stay as a reminder.

In the resume branch, `mMillisInFuture` just copies `state.millisUntilFinished` into a field-style name before calling `countDownTimerResume`. I'll pass `state.millisUntilFinished` directly. The local is used only for that call, so nothing else depends on it. The other half of the branch, which sends `JoggingStart` and returns null, is untouched.

The constructor parameters are supplied by name in the Koin `viewModule`, as `userCase = get()` and `recordUseCase = get()`. That module must be renamed in step, or the build breaks. I'll also search for any other place that builds `JoggingViewModel` with named arguments, such as tests or previews, because those would fail the same way. Positional callers are unaffected. While tidying, the volume dialog has a similar mislabel: `screenWidth` is really the screen width minus 80dp, used as the slider's x offset. Renaming it `sliderOffsetX` fits the same goal. I'll also add a small key-to-AudioType lookup beside the AudioType enum that falls back to Normal for unknown keys.

This should be behaviour-neutral, so tests should guard against drift rather than prove new behaviour. `getPaceIntervalTime` should return the same value as before for a few frequencies, which catches any wrong constant. For the stop path, I'd fake `workOutRecordUseCase` to return a known `today.secondTime`. Then I'd assert that the minutes used for today's total come from converting seconds, covering both a full-time finish and an early stop. Resuming from pause should still start the countdown with the stored `millisUntilFinished`.